Talking to the lamp over P2P has three faults. The header sent before a command states the length in characters, not bytes, so non-ASCII text such as "灯" is announced too short. After a fatal read error the reader thread keeps looping long after the session is gone. Text that contains "lamp" but does not parse as a lamp event posts a null event. Headers should state byte lengths, reading should stop once the session ends, and such text should only be logged.

In writeData the P2PMode header size comes from String.format("%04d", msg.length()), which counts UTF-16 chars, while the body goes out as getBytes(). For "灯" the header says 0001 but three UTF-8 bytes follow, so the device reads too little. I'll count msg.getBytes().length, the same encoding the body uses. In the read loop a negative nRet is logged and the loop goes on. That is right for a read timeout, which only means the device said nothing. Any other code probably means the session is closed or broken, so the loop spins forever. I'll break on every error except PPCS_APIs.ERROR_PPCS_TIME_OUT. I won't break on all errors, because a quiet device would then end reading.

When content contains "lamp", JsonUtil.getBean is cast to LampEvent and posted. Text that only mentions a lamp probably comes back null, and posting null to EventBus is wrong. I'll guard for null and leave the logging as it is. A test should check three things. Writing "灯" sends header "0003". A 24-byte "lamp is not a lamp event" is read and logged without a post. The reader thread ends after the session closes.